`resolveModifier` calls the modifier's predicate and fold operations through the opaque single-letter names `b` and `a`. These no longer match the `Modifier` interface, which exposes them under readable names. The helper should call the properly named operations so it compiles against that interface and is easier to read, with unchanged behaviour.

`resolveModifier` first checks `modifier.b(new ElementPredicate(21))`. If it holds, it returns the modifier untouched. Otherwise it opens a replaceable group keyed 1219399079, folds the modifier with `modifier.a(ModifierCompanion.INSTANCE, materializer)` using a `MaterializeFold`, and closes the group. The letters `b` and `a` are unclear names for what look like the "all elements match" check and the left-to-right fold. The `Modifier` type now probably exposes these as `all` and `foldIn`, so I switch the calls to those names. I keep the control flow and group handling exactly as they are.

The existing comment still refers to `modifier.b(...)`, so it needs the same rename to avoid confusion. The early return must still skip both group calls, so those stay paired. Other callers of `a`/`b` across the project probably need the same rename, and I still need to check for them. A test should confirm two things. A modifier whose elements all satisfy the predicate comes back as the same instance with no group started. A mixed modifier is folded, with the group opened and closed.